In CustomShowcaseView, the boolean passed through the constructors, the Builder and newShowCase has inconsistent, unclear names: "showSetting" in some places and a bare "s" in others. Readers cannot tell what the flag controls. The parameter should have one clear, descriptive name everywhere it appears, so the class reads consistently with the ShowcaseView superclass and callers know what they are toggling.

Today CustomShowcaseView forwards a boolean to com.github.amlcurran.showcaseview.ShowcaseView in four places. Those are the Context constructor, the four-argument AttributeSet constructor, Builder's constructor, and the overridden newShowCase factory. The flag is named showSetting in two of them and s in the other two. The value is only ever passed straight to super or to the CustomShowcaseView constructor, so the name has no effect on behaviour. I read it as selecting the library's newer visual style, which matches how the superclass signatures use it, so newStyle is the name I want. I should still check that against the superclass parameter name rather than assume it.

I'm renaming the parameter in place rather than introducing an enum or separate constructors. Those would change the signatures the superclass dictates and the override of newShowCase, and would push churn onto callers for what is purely a naming fix. Renaming Java parameters does not affect call sites, so nothing else needs to change. Any javadoc that mentions the old names would need updating, but the existing comments refer only to mActivity and the Activity requirement. No new test is needed; the existing build and any showcase tests should pass unchanged, confirming behaviour is identical.